AppUtils leans on a handful of wrappers with unclear names instead of the published AndroidX and Kotlin APIs. The emoji font config, field reflection, lazy creation, the toast tint and the back-press owner all go through these wrappers. There is also a coroutine helper that digs into coroutine internals. This makes the class hard to read and fragile against library updates. The back-press owner is stored under a custom view tag, so the standard view-tree lookup never finds it. I want these helpers rebuilt on the standard AndroidX and Kotlin APIs, with the same behaviour for callers.

Today `findEmojiFontConfig` looks for a font provider and collects its package signatures. It then builds a `FontDescriptor` from the authority, the signature list, the package name and the query, and wraps it in `EmojiFontLoader` and `EmojiFontConfig`. The emoji2 library already does all of this through `FontRequest` and `FontRequestEmojiCompatConfig`, so I can return that config directly. The argument order differs, which is the easy thing to get wrong. `FontRequest` takes the authority, then the package, then the query "emojicompat-emoji-font", and the certificate lists last. `packageInfo.signatures` can be null, so I iterate over `orEmpty()` rather than risk an NPE. The NameNotFoundException path still logs and returns null.

`reflectField` wraps the looked-up `Field` in `CacheListener`, and `createLazy` wraps an `ActionCallback` in `SynchronizedLazy`. Neither name says anything useful. The plain `Field` is what callers actually want. Kotlin's `lazy` is already synchronized in its default mode, so returning `Lazy<T>` from `lazy(initializer)` keeps the once-only, thread-safe behaviour. Both are signature changes, though. Every caller of `reflectField` and `createLazy` still needs a look. Java callers would now pass a `Function0` rather than an `ActionCallback`. A missing field still throws `AssertionError`.

`setBackPressedOwner` currently does `view.setTag(R.id.backPressedDispatcherOwner, owner)`. That only works if every reader uses the same private id. The activity library's `findViewTreeOnBackPressedDispatcherOwner` reads its own tag, so an owner stored this way is invisible to it. Calling the `setViewTreeOnBackPressedDispatcherOwner` extension fixes the lookup. I considered keeping the tag and also setting the official one, but that just keeps two sources of truth. With the custom tag gone, `R` is needed only for the toast drawables, and I import it from `naveen.LovelyRose.R`.

In the custom toast, `B_2.i(toast_layout, colorStateList)` sets the background tint. `ViewCompat.setBackgroundTintList` is the named equivalent. I leave the status logic alone. Status 3 is handled by its own `if` and gets blue with the shield icon. The else-if chain covers 5 (blue, icon hidden), 4 (amber warning), 2 (red cancel) and 1 (green done). Anything else keeps the layout defaults.

`runUndispatched` calls the continuation, wraps any throwable in `q_2`, and passes the result through `coroutine.I`. It then compares against fields on `kotlinx.coroutines.B_2`. This depends on internal coroutine machinery that can change between library versions. I'd rather delete it than port it. Callers should start coroutines through the public API, probably with an undispatched start, and I need to check whether anything still calls this helper. Once it goes, the coroutine and `BinaryCallback` imports go too.

For tests, I want to pin down a few things:
- `findEmojiFontConfig` returns null when no provider resolves.
- When a provider does resolve, the resulting request carries the authority, package, query and certificates in the right slots.
- After `setBackPressedOwner`, `findViewTreeOnBackPressedDispatcherOwner` on that view returns the same owner.
- `createLazy` runs its initializer exactly once across repeated `value` reads.
- `reflectField` returns the named declared field and throws `AssertionError` for a missing one.
- Each toast status from 1 to 5 applies the expected tint and icon, and other statuses leave the defaults.